The second banner ad, bannerAd1, is tied to the first banner's visibility state. When the page shows or hides it, or when it loads or is dismissed, the first banner's flag changes instead. Each banner should keep its own show state so the two can be toggled independently.

Today setBannerShow1 writes the requested visibility into mBannerIsShow, the first banner's flag, even though it then acts on bannerAd1. The listener for the second banner does the same thing. Its onAdReady calls setBannerShow(mBannerIsShow), so when the second banner becomes ready it re-applies the first banner's state to the first banner. Its onAdDismissed clears mBannerIsShow. That looks like a copy from the first banner's setup. The result is that requests arriving through JavaToJs as "banner" and "banner1" stomp on each other's state.

The fix is to route all of the second banner's bookkeeping through mBannerIsShow1. setBannerShow1 should store into it, onAdReady should replay it through setBannerShow1, and onAdDismissed should clear it. I still need to confirm that mBannerIsShow1 is declared as a field. A test should send "banner1&1" while the first banner is hidden and check that only the second strip appears. It should then dismiss the second banner and confirm that the first banner's state is untouched.